The two Robolectric test classes for login and account screens each carry their own copy of the same scaffolding: opening a plain host activity while logged out, tracking and tearing down opened screens, following the next started activity, and typing into fields. The copies can drift apart. One shared setup is wanted so that both suites open and close screens the same way and new account tests stay short.

AccountRulesTest keeps its own list of ActivityControllers, a host activity, a @Before that touches Backend.server, clears MyApplication.user, calls pointARouterAtThisApp() and opens the host, and an @After that destroys the controllers in reverse order. It also has open, next and the two type helpers. LoginJobsTest has nearly identical code. The one real difference is that LoginJobsTest's next stores the intent in a lastIntent field, while AccountRulesTest's next keeps it in a local. I am moving LoginJobsTest's version into an abstract AccountScreens class, with host, lastIntent, open, next and the type helpers made protected, and making both tests extend it. For AccountRulesTest the stored lastIntent is harmless extra state.

AccountRulesTest then keeps only what is its own: route, which builds an ARouter card and hands off to the inherited next, plus toast() and codePage. The JUnit @Before and @After methods on the base class still run for subclasses, so the setup order does not change. The explanatory comment about ARouter holding the first test's Application is dropped from LoginJobsTest, and AccountRulesTest loses its copy along with the rest of the setup. It is worth checking that no helper in either class clashes with a name on the base class. The existing tests in both suites should keep passing without any change to their bodies.